The icon helpers in MenuPainter have names that don't match what they draw. The method used for "Language" is called a plus icon but draws a globe. The one for video settings is called an envelope but draws a monitor. The trophy-named method draws a mouse, and the sun-named method draws a bug. Because of this, the label-to-icon dispatch reads as nonsense, and it is easy to wire the wrong shape to a new label. Please rename the helpers so each name describes the shape it renders. What appears on screen must stay exactly the same.

Each static helper in MenuPainter draws a small glyph from circles, lines, filled rects and diamonds, centred on cx and cy. The dispatch method then lowercases the button text and picks a glyph through an ordered chain of substring checks. The glyphs themselves are fine. Their names are the problem. drawPlusIcon draws a circle with a cross and latitude lines, which is a globe. drawEnvelopeIcon draws a screen outline on a stand. drawFlagIcon draws a speaker with sound waves. drawSquareIcon stacks three diamonds, which reads as layers. drawCompassIcon draws a stick figure. drawFolderIcon is a rectangle with a tail, a speech bubble. drawWrenchIcon draws a bin with a lid. drawCrossIcon draws a circled plus. drawSearchIcon draws a right-pointing triangle, and its own doc comment says so. drawChatIcon draws a cup with handles on a base. drawTreeIcon draws bars. drawSunIcon draws a body with legs. drawPinIcon draws a circle cut by a vertical stroke. drawStarIcon draws a circle with rays. drawLockIcon draws a dial. drawNoteIcon draws overlapping circles over a baseline. drawTrophyIcon draws a rounded body. drawDiceIcon draws a circle with small dark rings.

Behaviour is correct today, so the mapping is not the fault. The names are. They make every branch of the dispatch look like a bug: "advancement" calls drawChatIcon, "disconnect" calls drawPinIcon. Anyone adding a label will trust the name and get the wrong shape. I'll rename each helper after its glyph: Globe, Monitor, Speaker, Layers, Person, SpeechBubble, Trash, Add, Play, Trophy, BarChart, Bug, Power, Sun, Gauge, Cloud, Mouse and Palette. I'll then update every call site so it invokes the same body it did before.

I could instead leave the names alone and swap the method bodies to match them. That would change nothing visible, but it would move more code and give more room for mistakes. A table or enum keyed by label is also possible, but it would restructure dispatch. That dispatch relies on branch order, because short keys like "add", "key" and "нов" also match inside longer words. The comment there warns that moving branches changes icons elsewhere. A pure rename keeps every condition and the order untouched.

The tricky part is that several new names are currently held by other methods. drawTrophyIcon today draws the mouse, but the trophy name must go to the method now called drawChatIcon. drawSunIcon today draws the bug, but the sun name must go to the current drawStarIcon. A naive sequential search-and-replace would merge these and break the mapping. I'll rename the clashing ones with that in mind and then check each branch against the glyph it drew before. "resume" and "join/play" must both still reach the triangle. "feedback" and "chat" must both still reach the speech bubble. The hash fallback's cases 3, 4 and default must still reach the palette, gauge and layers glyphs. drawAsteriskIcon and the helpers whose names already fit stay as they are.

The methods are package-private static, so another class in the same package could call them. I should search the package for any references to the old names before finishing. The comments inside the mouse and palette bodies describe drawing, not naming, so they can stay.

A useful test would record the drawing calls per label, or snapshot the rendered output. It should assert that representative labels produce the same glyph before and after the rename: "return to game", "advancement", "statistics", "bug", "disconnect", "language", "video", "sound", "mouse", "chat", "brightness", "fps", "fog", "color", "delete", "create" and "join". One unmatched label should also be checked so the hash fallback is pinned. The test should also cover the clashing trio of trophy, mouse and sun versus bug.